Log tags are produced inconsistently across the app: sometimes as a bare property, sometimes as a call with or without an argument, and imported from two different packages. We want one obvious, uniformly written way to get a class's log tag everywhere, including `PushApp.exitSession`, so logging code reads the same throughout.

Right now `exitSession` in `PushApp` logs with `simpleTag` used as a bare property imported from `app.nav`. Elsewhere the same idea is spelled `simpleTag()`, `simpleTag(this)`, `simpleTag(FingerprintDialogFragment.Companion)` or `binding.simpleTag()`, and some files import it from `nav` rather than `app.nav`. That mix makes call sites harder to read and makes the receiver easy to get wrong. I'm settling on a single extension property, `TAG`, in `app.nav`, read as `TAG` or `x.TAG`. It mirrors the usual Android constant name and needs no call syntax.

In `PushApp` this is only an import swap and `Log.i(TAG, "exitSession")`. The rest of `exitSession` stays as it is. The property has to resolve against whatever receiver each old call used. Inside lambdas and anonymous objects, `this.TAG` should mean the same object that `simpleTag(this)` meant. Every other importer moves too, and the `nav.simpleTag` imports have to go to `app.nav.TAG`. A test should check that `TAG` on an instance yields the same string `simpleTag` gave, probably the class's simple name.